When I download a whole folder from the server, the files that arrive inside it are not marked as in sync. If the server's copies were made a while before, the freshly downloaded local copies carry the download's time. The file tree then shows sync badges on those files and on the folder, even though they match the server. A single file downloaded on its own already counts as in sync. Every file brought in through a folder get, or through a folder pulled from the server, should count the same way.

Today `get` sends only the paths of the chosen entries to `Native.netGet`. Its reply goes straight to a `SyncResponseHandler`. The in-sync exemption that gets and pulls give, through `excludedPaths`, probably covers only the paths that were named, so a file named on its own is exempt. When a folder is named, the files that land inside it are never added. Their local copies have the download's time, while the server's copies are older. The comparison therefore flags them, and the folder's badge follows. `transfer`, the pull from server entries, has the same gap for folders.

I plan to wrap the handler. Once the reply is ok, I walk the project provider's listing under each folder that was got, recursing into subfolders, and add every file to `excludedPaths`. I then hand the reply on unchanged. The walk has to happen after the answer, because before it the files are not there to list. It also has to happen only on success, so a failed get exempts nothing. The wrapper can be shared by both calls. For a pull, the folders are server paths, so I map them with `toLocalRelativePath` and skip any that have no local counterpart. A null provider or a null listing simply exempts nothing. `putFiles` should still take these paths back out when it puts them, so the javadoc on the in-sync check needs to mention folders.

The test sets up a site and an SFTP server, each with a `css` folder holding a differing `style.css`. It adds a server-only `more.css` and makes both server files older. It gets the folder and expects the message "Got css (2 files) from the server". It then checks for no badges on `more.css`, `style.css` and `css`.